When a user taps a station's alert bell and confirms the dialog while the device has no network connection, the alert should not be switched on. The bell should stay off, and no subscription for air alerts should be attempted. Otherwise the bell shows an alert that was never actually registered.

The current test, aStationsAlertIsTurnedOnAndOff, covers only the online case. It taps a row, confirms the positive button, and expects the bell to change from settings_air_bell_off_1 to ic_alert_enabled. Nothing checks what happens when the device is offline. Since only the test is in scope, the production click handler probably already checks connectivity before it subscribes. If it does not, that still needs a look, and this test would expose the gap.

I will extend the test and rename it to make the offline expectation explicit. Through the Robolectric shadow I clear the active NetworkInfo, tap the row, and confirm. The bell must stay settings_air_bell_off_1, and nothing tagged "FirebaseMessaging" mentioning "airalert" may be logged. I save the original network info first and restore it afterwards. That way the existing on/off assertions still run online, and they also show that a second attempt succeeds once connectivity comes back, so nothing is left half-toggled.